Logging is split across several facades: `logging.ErrorLogger`, `app.logging.ErrorLogger` and `logging.AppLogger`. That makes call sites inconsistent and harder to maintain. The booking dates selector presenter should log its failures through the single shared `logging.Logger`, as the rest of the codebase now does.

`BookingDatesSelectorPresenter` imports `logging.ErrorLogger` and calls `ErrorLogger.log` in two places. One is when validating the chosen booking dates fails, before it branches on the `ValidationResult` error. The other is when `getBookingDates()` returns a failure. Other presenters and data sources are moving from `ErrorLogger`/`AppLogger` to `logging.Logger`, so this file needs to follow or it stays on the old facade. `Logger` exposes both `log` and `error`. I keep `log` here so each message keeps its current level and text: "Error setting booking dates" and "Error getting booking dates".

The swap is just the import plus the two call sites. The `when` branches, the `view?.close()` on success and the tracking events stay exactly as they are. I still need to check that nothing else in this file refers to `ErrorLogger`. I also need to check that the old object isn't left unused, or is removed along with its remaining users. A test should verify that failures from validation and from `getBookingDates` still reach the logger with the same messages, and that the behaviour on both paths is unchanged.